The reply-handling code for server responses is hard to follow because its names do not match what it does. The entry point run each frame is called as if it starts a timer, though it actually parses and dispatches the pending reply. The value stored with the reply data is called a position or length, though it is the action id of the request that was sent. A flag named as if it meant "came from the server" really means "still waiting for an answer". I want these names to say what the code does, with no change in behaviour, so later fixes to reply handling are safer to make.

Right now `GameParser.setData(bytes, length)` stores its second argument in `dataPos`. The only place that field is read is the server-error branch, where `isKnownCode(dataPos)` decides whether to set `waiting` and call `retryConnection()`. That is a check on which request went out, so the value is the request's action id, not a length or position. The method `startTimer()` returns 0 when there is no data. Otherwise it calls `stopTimer(false)`, reads the error code and walks the records, dispatching each one to `PacketHandler` by `r_act_id`. It starts nothing. Its name probably also hides the `startTimer()` that `requestAction` calls, which makes it easy to confuse the two.

The boolean `fromserver` starts as the current `waiting` value. It is cleared for any record whose id is not 66, 120, 200, 220 or 310. When it is false, an open pending dialog is closed, an open popup is closed with its transition cancelled, and `waiting` is finally reset. So it means "we are still waiting". I'll rename it `stillWaiting`, rename `dataPos` to `requestActId`, and rename the per-record buffer `temp` to `record`. Renaming the method is better than adding a comment, because the clash with the timer method stays whatever comment sits on it. I'll also drop `r_start_count` and `r_start_len`, which are declared and never read.

The method rename reaches callers. The frame callback in `CallbackRegistry` currently calls it from a method oddly named `resetGame`. Its neighbours carry similar mismatched names (`playTone`, `sendCommand`, `getEventHandler`, `getMenuHandler`), so I'll rename those alongside and update `GameEngine` and `GameMain` to match. Whatever calls `setData` still needs a look to confirm it really passes the action id. The platform side that invokes the registry callbacks also has to follow the new names, or it will stop compiling.

Behaviour must not move at all. A test should feed a reply whose only record id is in the exempt set and check that `waiting` stays true and any pending dialog stays open. It should feed a reply with another id and check that the dialog closes and `waiting` becomes false. It should also simulate the server-error path, where the parser position is 6, and check that a known request id retries while an unknown one does not. Null data must still return 0 without touching the timer.